When a .vtp PolyData file holds triangle strips, the triangles built from each strip come out with alternating winding: every second triangle faces the opposite way. Its normal flips, which breaks shading and anything else that relies on a consistent surface orientation. Strips read from .vtp files should give triangles that all share the strip's winding, the same result the legacy VTK reader already gives for the same strip.

In the strip branch of VTIFile, each triangle fills tempVertexArray with three consecutive strip points, one window per step, and builds the triangle from them. A strip's vertex order reverses orientation on every other triangle, so copying the window as it stands makes the odd triangles wind backwards. The fix is to swap two of the three vertices whenever triangleCount is odd, after the array is filled and before the vertices are turned into a polygon. Swapping the last two would also restore the winding. I swap the first two because the existing legacy VTK test in MeshReadersTest expects the second triangle of a four-point strip as {3, 2, 4}, and the .vtp path should produce identical polygons for the same data. I still need to confirm that triangleCount starts at zero for each strip and does not carry over between strips. Otherwise the parity would be wrong for every strip after one of odd length.

The test should load a minimal PolyData piece with four points and a single strip, stored as appended base64 data. It checks that polygon 0 is {1, 2, 3}, that polygon 1 is {3, 2, 4}, and that both polygons report equal normals. That pins down both the vertex order and the orientation, mirroring the legacy-format test just above it.